The restart lambdas in the quiz and UI code refer to Compose's changed-flag update and the Kotlin unit value only through opaque aliases such as O.d_2.T, O.d_2.U and x3.m_2.a. This makes the recomposition code hard to read and trace. The lambdas should name the real Compose runtime and Kotlin symbols so it is clear what they call and return.

Today CardUpdater.g casts changedArg to Integer, calls getClass on it and then throws it away. It calls ComposeHelpers.renderCard with the captured modifier, color, content and defaults, the composer, and O.d_2.T(this.changed | 1). It then returns x3.m_2.a. The alias names say nothing about their role. Elsewhere the same step is written as O.d_2.U, so two different names probably mean the same changed-flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE, importing both.

The behaviour has to stay exactly the same. The low bit is still forced on before the update, the other arguments go through unchanged, and the cast and getClass call stay. The same edit applies to the sibling restart lambdas, and to their comments that mention O.d_2.U or O.d_2.T. I still need to check that both aliases really map to updateChangedFlags and that x3.m_2.a is the Unit singleton. A test should check that renderCard gets the updated flag for a stored changed value whose low bit is clear, and that g returns Unit.